Menu entries with application type 2 open a web screen but never load their site URL, so the user sees blank content. They should load the URL the same way type 5 entries do. The menu test should prove the page actually loads.

Today the menu test opens entries 2, 4 and 7 and only checks that the MenuDto stored under "og.menu.dto" carries the matching idContents. That passes even when the web view never loads anything, which is how this gap slipped through. In WebViewActivity.loadContents, only applicationType 5 goes to api.loadSiteUrlOnly. Type 2 falls through to the other branches, so its site URL is probably never requested. I'll send type 2 down the same site-URL-only path as type 5 rather than add a separate branch, because the loading it needs is the same.

For the test, entry 2 (probably the type-2 fixture) gets its own check. I'll extract the HostWebView shadow from R.id.Web_vWeb on the opened screen. Loading is likely asynchronous, so I'll waitFor until getLastLoadedUrl equals the gateway server URL plus "/contents/hello". Entries 4 and 7 keep the existing idContents assertion.

Separately, OGMessagingService.showDialog should only skip a new dialog when the previous one is still showing. A dialog dismissed with back must not block the next notification, and its test needs a back-press case.